Selecting an option for an upsale can lose updates: when several selections happen close together, one can overwrite another and the chosen option silently reverts. Each selection should be applied atomically against the latest stored upsales, so no concurrent change is dropped.

Today the option-selection method calls get() to read the cached upsales, maps over them to copy the matching alias with the new selectedOptionAlias, and then calls set() with the result. That is a read-modify-write spread across two separate store operations. If two selections, or a selection and another write, run concurrently, both can read the same snapshot, and the later set() erases the earlier change. I want the read and the write inside a single upsalesDataStore.edit transaction, because DataStore runs edits one at a time against current data. Wrapping get/set in a Mutex is another option, but it would only guard this class's own callers, while edit already gives that ordering.

Inside edit I read upsalesPrefsKey directly and decode it with gson and listType, rather than going through get(). When there is no stored JSON I return early and write nothing. The old path wrote whatever get() returned for that case, and I have not checked what that is. A test should fire two concurrent selections on different aliases and check that both remain, and should check that an empty cache stays empty.